In the visiting record list, the "more filter" panel shows its confirm and reset buttons, but tapping them does nothing. After choosing a customer status such as "潜在客户" and pressing confirm, the list is not reloaded with that status and the panel stays open. Reset does not restore the default status either. Confirm should apply the chosen filters, reload the record list and close the panel. Reset should bring the filter back to its default and reload the list, so users can actually narrow down and clear their visit records.

The ViewBinding for VisitingRecordMoreFilterFragment already wires click listeners for the arrow images: register date, overdue and customer status. It also binds the title wrapper layouts. Nothing in it touches the filter_more_sure_tv or filter_more_reset_tv views, so those two buttons have no listener and taps on them go nowhere. The fragment probably already has sure() and cancel() methods meant for these buttons. Those methods need a look to confirm they apply the selection, close the panel, and reset the status to the default that gives accountStatus=1.

I'll bind both views the same way as the existing ones. Each gets Utils.findRequiredView with a "method 'sure'" or "method 'cancel'" description, a DebouncingOnClickListener that calls target.sure() or target.cancel(), and a stored field so the binding can release it. Setting listeners by hand inside the fragment would also work. Keeping them in the binding matches how every other click in this fragment is wired, and it gives unbind() one place to clear them. unbind() has to null out both listeners and both fields, just as it does for viewCustomerStatusArrowImg. findRequiredView throws if the layout lacks either id, so both ids have to exist in the fragment's layout.

A test should open VisitingRecordNormalActivity after the customer status list is loaded, and check that the first request sends accountStatus=1. It then opens the panel, picks "潜在客户", taps sure, and expects a second request with accountStatus=0 and the panel no longer shown. Finally it reopens the panel, taps reset, and expects a third request with accountStatus=1 again.